The ad code in the icon editing activity calls one-letter methods on the interstitial ad, the ad listener, the ad request builder and the native app-install and content ads, such as a(), b(), c() and i(). It is unclear what these are, and they probably do not match the ads library's public API, so the activity cannot be built against it. The calls should use the library's documented methods. Interstitial and native ads must behave as the comments already describe: count launches, restart the timer, reload, and hide missing assets.

Right now the interstitial path in this activity registers a listener with StartActivity.interstitialAd.a(new AdListener(){...}) and overrides a method called a(). That callback increments StartActivity.launchCount, starts StartActivity.timer, builds an AdRequest via a builder method b(device id) and hands it to interstitialAd.a(adRequest), then calls handleSelectedMode(). Later the gate checks timerExpired and launchCount, and if the ad is non-null it calls a() and, when that returns true, b(). The two native-ad binding methods read every asset through single letters: b, d, f, e, c, i and g on the app-install ad, and b, d, f, g, c and e on the content ad, plus a() on each NativeAd.Image.

These names are the problem. They probably do not exist on the library classes the imports refer to, so the activity will not compile. They are also hard to follow. The same name a means three different things on interstitialAd: set a listener, check whether the ad is loaded, and load a request. I can only tell them apart by the argument and by how the result is used.

I want to map each call to its documented counterpart by reading what the surrounding code does with it, not by guessing from the letter. On the interstitial, a(listener) becomes setAdListener, a(request) becomes loadAd, the boolean a() used as a guard becomes isLoaded, and b() in the true branch becomes show. The overridden a() runs when the user returns from the ad and must reload it, so it is onAdClosed, and it keeps calling super. The builder's b(deviceId) is addTestDevice. For native ads the view each value goes into settles the mapping: headline, body, call to action, icon, images, price, star rating, advertiser and logo. a() on an image feeds setImageDrawable, so it is getDrawable. I am not adding a wrapper or shim class that defines these short names, because that would keep the code opaque and would only hide a mismatch with the real API.

The behaviour has to stay exactly as it is. The listener is still registered before the gate check. The callback still bumps launchCount, restarts the timer and loads a fresh request before handleSelectedMode(). If the ad is not loaded, handleSelectedMode() still runs straight away. Only images.get(0) is displayed, and an empty list leaves the inflated image view alone. A null price, a null star rating or a null logo still sets the view to INVISIBLE rather than GONE, so the layout keeps its space. The star rating still goes through floatValue() after the null check, so the ordering that avoids a null dereference stays the same.

Other places probably use the same short names on StartActivity.interstitialAd or on the same ad types. StartActivity, which creates the interstitial and the timer, and any other screen that shows an ad still need a look, so that the whole app builds against the same API. The imports for AdListener, AdRequest and the native ad classes should already resolve to the library classes, but I will confirm that.

A test should pin down the gate and the close callback. With a loaded ad, show is called and handleSelectedMode is not called until onAdClosed fires. After that callback, launchCount has gone up by one, the timer has restarted and loadAd has received a request. With an unloaded ad, handleSelectedMode runs immediately. For the native binders, I would feed ads with a null price, a null rating, a null logo and an empty image list, and check that the right views end up INVISIBLE while the text fields carry the headline, body, call to action and advertiser.